Our custom table header renderer has two visible defects. Sorted columns never show a sort direction icon, even though the renderer works out the column's sort order. The vertical split line between header cells also lands in the wrong place: it follows the label's preferred width instead of the cell's real width, so it drifts when columns are resized and can fall outside the cell. Sorted columns should show their ascending or descending icon. The split line should sit on each header cell's right edge.

In getTableCellRendererComponent, when the current icon is a look-and-feel UIResource or is null, the code clears it with setIcon(null). It then gets the column's sort order through ReflectHelper, calling the inherited getColumnSortOrder, and picks a sortIcon in a switch. That icon is only stored in a local variable and never handed back to the label, so no sort indicator is ever shown. The fix is to call setIcon(sortIcon) after the switch, still inside the same branch. An icon set explicitly by other code is still left alone, and an unsorted column ends up with null as before. I also need to correct the comment, which says the icon is removed when it is really replaced.

In paint, the size passed to paintHeadCell comes from getPreferredSize. That is the label's natural size, not the bounds the header gives the renderer. So the line's x position follows the text width rather than the column width. I'll use getSize so it tracks the actual cell. The line is drawn at x = w, which is one pixel past the last visible column of a component w pixels wide, so it gets clipped. Drawing at w - 1 puts it on the cell's last pixel column. The 8-pixel top and bottom inset stays the same.

A test should check that a header cell for a column sorted ascending or descending gets a non-null icon. It should also check that an unsorted column gets none, and that a non-UIResource icon set beforehand survives. For painting, render a cell at a fixed size into an image and confirm the split-line color appears at column width - 1 between the inset rows.